The provider controller has several robustness problems. After a configuration reload, the CPE connection is initialized with the settings from before the reload, so changes made in LDAP do not take effect until the next restart. Any unexpected runtime error in the propagation loop kills the propagation thread, and dirty pools are no longer processed. An interrupt while waiting for initialization is quietly lost. The resubmit time may not be seen consistently across threads. The controller should apply fresh configuration, keep propagating after transient errors, and preserve interrupt status.

In initializeCpe the init spec is built from providerConfig before reconfigureFromLdap runs, and the comment says outright that it uses the configuration from before the reload. That is backwards for a reinitialize. I'll call reconfigureFromLdap first and then build the CpeInitSpec, and update the comment to match. The cpeShutdown flag is still set to false only after CpeHelper.initialize returns without a fault. One thing still needs a look: whether any caller depends on the old ordering, for example by expecting the spec to stay stable if the reconfigure throws.

The propagation run loop catches only InterruptedException, outside the while, so a RuntimeException from getDirtyPool or determineActions ends the thread for good. I'll wrap each iteration in its own try and catch RuntimeException there. It gets logged at warn level, and then the loop sleeps 5000 ms so a persistent failure doesn't spin hot. I'm putting the sleep inside the catch on purpose. An interrupt during that sleep then reaches the outer InterruptedException handler, and shutdown still works. Catching Exception more broadly would also swallow checked interrupts, so I'm keeping it to RuntimeException. Logging only getMessage loses the stack trace. That is acceptable for noise, but worth reconsidering.

The wait on initializedLatch swallows InterruptedException. I'll restore the interrupt flag so callers can see it. resubmitTime is probably written and read from different threads, so I'll mark it volatile.

Tests should check three things. First, the init spec reflects values changed by reconfigureFromLdap. Second, a determineActions that throws once does not stop later pools from being processed. Third, the interrupt flag is still set after the latch wait is interrupted.